When the conversation screen asks for a runtime permission, the user's grant or denial never reaches the code that asked, so the feature just stalls. Permission results from this activity should be passed on to the shared permission-handling code.

At present ConversationActivity extends AppCompatActivity and does not override onRequestPermissionsResult. When a permission dialog opened from this screen closes, Android delivers the result to the activity, which only runs the default handling. The shared PermissionHelper singleton, which probably tracks pending requests and their callbacks, never hears back. I plan to override onRequestPermissionsResult, call super first so AppCompat's own handling (for example, results meant for fragments) still runs, and then pass requestCode, permissions and grantResults unchanged to PermissionHelper.getInstance().onRequestPermissionsResult.

I am choosing to forward everything rather than filter by request code here. That leaves the helper to decide which requests belong to it, and it keeps the activity simple. One edge case is a cancelled dialog, which can arrive with empty arrays. The helper should cope with that, and I still need to check that it does. Other activities that ask for permissions through the helper probably need the same override. A test should confirm that a grant and a denial made from this activity both reach the helper's callback.